The chat screen's extra-action panel has broken wiring. The location-sharing and "get WeChat" actions build their callbacks under names and owner types that don't match the handler classes. Both actions should work from the panel's click listener, including the existing error and permission feedback.

Today `LoginErrorHandler` takes a `LocationPermissionRequester` and reaches the chat screen through `owner.fragment`. On errCode 10001 it calls `loginTokenError()`, and it always shows the error message as a toast. The sibling handlers (`LocationPermissionGranted`, `LocationPermissionDenied`, `WxInputDisabler`) are built the same way. `OnOtherActionClickListener` is the class that actually creates these callbacks, and it passes `this` while already holding `chatFragment`. So the owner type the handlers expect doesn't match what the caller has. I'll make `OnOtherActionClickListener` the owner and use `owner.chatFragment`. Keeping `LocationPermissionRequester` would mean constructing a second wrapper around the same fragment for no benefit.

In the listener, I'll wire location to `LocationPermissionGranted`/`LocationPermissionDenied` and wire getwx to `WxInputDisabler`/`LoginErrorHandler`. I'll also call `eventobjec` on `chatFragment`, which probably needs checking against how that extension is declared. The behaviour must stay the same. A test should pin down that errCode 10001 triggers both the token-error path and the toast, that any other code only toasts, and that `errorMsg` passes through unchanged.